The screen size of 176×208 is written out as literal numbers in clip rectangles, fills, offscreen images and tile buffers all over the game. Porting to a handset with a different resolution means hunting down every copy. The screen dimensions should be defined once, and all drawing code should follow them.

In Routine, both paintButton and drawCommand start by calling g.setClip(0,0,176,208) to reset the clip to the full screen. The same two numbers also appear in the Intro, Intro2 and Config painters, in TextBox, in FrameWork's warning and quit screens, in SceneLibrary's tile buffer sizing and loops, and in Game's offscreen images and RGB arrays. If any one copy is missed on a resolution change, clipping or buffers quietly break. So I'm routing all of them through Environment.SCREEN_WIDTH and Environment.SCREEN_HEIGHT.

I'm choosing compile-time constants rather than the Canvas's getWidth/getHeight. Array sizes and images are allocated in constructors, some before a Canvas is available, and static finals cost nothing at runtime on these devices. Centering expressions like 176/2 become SCREEN_WIDTH/2. Some layout values are still fixed numbers, such as the 88 in Config's drawString and the y positions. Those are not purely screen size and probably need their own look later. A check should confirm each clip still covers the full screen at 176×208.